The trim/crop panel code refers to its helper classes by names that no longer match the classes they should point to. This affects the crop preview content, the aspect-ratio option handler, the timeline content, the "done" handler, the reset handler in the top bar, and the picker's reference to the trim panel itself. While these references and the declared names disagree, the module probably does not build, or builds against the wrong types. Every construction site should use the current class names so the panel compiles and behaves as before, with no change to arguments or behaviour.

In this panel, each composable slot or click callback is an instance of a small helper class. The crop preview passed to `j0.j_2.d(2008641249, ...)` is `CropPreviewContent`. The cached `onSelect` for each ratio option is `RatioOptionAction`. The timeline passed to `j0.j_2.d(1601131356, ...)` is `TrimTimelineContent`. The cached `onDone` is `TrimDoneAction`. These names are probably out of step with the helper classes as they are now declared. The picker also builds a `FormatPickerContent` where this class is declared as `TrimPanelContent`, and the top bar uses `TrimResetAction`. So the fix is to point each reference at the current declaration: `BoxConstraintsContent`, `AspectRatioBoxUpdate`, `ConstrainedBoxContent`, `ClipStateUpdater`, `StateResetter` and `TrimPanelContent`.

I could instead rename the declarations back to the old, more descriptive names. However, the declarations already use the current names, so aligning the call sites touches the fewest places. I keep every argument list exactly as it is, in the same order and with the same state holders: `width`, `height`, `model`, `cropRect`, `selectedRatio`, `cropEnabled`, the trim seconds and `onClose`. I also keep the composable keys and the `composer` flag ints. The remember pattern, `composer.M()` followed by `composer.i0(...)` when the inputs changed or the slot is empty, stays untouched, so recomposition and caching behave as before.

I still need to check that each new name's constructor takes parameters of matching types in that order. Because several arguments share a type (the `Y.Y_2` state holders and the float seconds), a mismatch could compile but swap values. I also need to search the project for any remaining use of the old names. A test should confirm that choosing a ratio option updates the crop rect and selected ratio, and that "done" applies the trim and crop. It should also confirm that reset restores the full duration and clears the crop, as before.